The hand-written binding classes take a `DataBindingComponent2` in their constructors, and that type lives in several different packages. They should accept the standard androidx `DataBindingComponent` instead, so they plug into the normal data binding machinery the same way everywhere.

Right now `RadioListSheetBinding` imports `app.binding.DataBindingComponent2` and takes it in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 6 slots and `VIEW_INDICES`, then to the private constructor, which passes it to `super`. Its siblings import a type with the same name from other packages: `support.binding`, `lib.binding`, `support.databinding` and `binding.core`. So the classes disagree on which component type they expect. Code that works with a plain androidx `DataBindingComponent` probably can't pass one to these constructors without some adapter or cast.

I'm switching the parameter type of both constructors to `androidx.databinding.DataBindingComponent` and swapping the import. The slot count, `VIEW_INDICES`, and the casts of bindings[3] and bindings[4] stay the same. I'm not keeping the `DataBindingComponent2` name and unifying its packages instead, because that still leaves a custom type in the way of the framework's own one. The base class `RadioListSheetBaseBinding`, and probably any inflate helpers or callers that create these bindings with the old type, still need a look and may need the same change. A test should build each binding from a `DataBindingComponent` and check that the mapped views land in the right fields.